The RecyclerView click helper's public names are unclear at call sites. The static factory is called getOrAttach, and the field that holds the item click callback is called listener. Other code would read more naturally with a factory named addTo and a field named onItemClickListener, which says which of the class's several listeners is meant. Every caller should use the new names, and click behaviour should stay exactly as it is.

Today ItemClickSupport keeps one instance per RecyclerView, stored in the tag under R.id.item_click_support. getOrAttach returns the existing instance, or builds one whose constructor adds attachListener to the view. The callback lives in a public field named listener. The same class also has clickListener and attachListener, so the bare name "listener" is ambiguous. clickListener looks up the child's ViewHolder and forwards getAdapterPosition, which can be NO_POSITION (-1). onChildViewAttachedToWindow sets clickListener only when a callback is already set, so children attached before assignment get nothing until they re-attach. I'm renaming the field to onItemClickListener, which matches its type OnItemClickListener, and renaming getOrAttach to addTo. I'm not adding a deprecated alias, because both names are plain public members and a clean rename keeps the API small.

This is a pure rename, so the null checks, the -1 handling and the late-assignment gap all stay as they are. I'll update the class comment to name addTo and the attach-listener comment to name the field. I shouldn't change their meaning. Because both members are public, every call site that invokes getOrAttach or assigns .listener has to switch to the new names, and I still need to search the project for them. A test should check three things: addTo called twice on the same RecyclerView returns the same instance, a click on an item that attached after the onItemClickListener was set reaches it with the adapter position, and nothing fires when it is null.